Polling tables that hold two-byte values goes wrong. Those values land in the wrong rows. A request whose id has a low byte of 0x80 or above is tracked under a different key than the one asked for, so its reply is misfiled. The poller can also crash if its context or request queue is cleared while it is running. Tables should fill correctly and polling should stop cleanly.

In the two-byte branch of frame parsing, each big-endian value is written with setCell using nPage as the row, while index advances by 2 per cell. Using nPage unchanged probably puts two-byte tables on the wrong rows. nPage likely counts in single-byte units here, so the row for a two-byte cell should be nPage / 2. The other bug is in run(). currentId is rebuilt as (command[4] << 8) + command[5] on signed bytes, and the existing comment already admits that a low byte of 0x80 or above gives a different key. Masking each byte with 0xFF before combining gives back the requested id for every byte value, including a high byte at or above 0x80. That is simpler and more reliable than changing how the id is stored in the command.

Two fields are read twice and can go null between the reads, probably when another thread stops the poller. run() checks pending for null and then polls it, and the broadcast path calls context.sendBroadcast with no check. I read each field once into a local, Queue<byte[]> queue and Context ctx, and act only on that local. That closes the window without adding locking. If the context is gone, the broadcast is simply skipped, and state is still set to READY afterwards as before. Tests should pin down three things: an id such as 0x0180 or 0x00FF is rebuilt exactly, a two-byte page fills the expected rows, and a null context no longer throws when a table completes.